The help screens still read their shared help-type key from the old public API constants class. Shared keys and helpers are being consolidated into the common util package. HelpDetailActivity should pick up the key from there, so it stays in step with HelpActivity, which sends the extra.

HelpDetailActivity reads its help type in onCreate with getIntent().getExtras().getInt(Constants.HELP_TYPE), using com.talririo.publicApi.Constants. HelpActivity puts the extra under that same key, with values 1 to 5. The shared constants and utilities are moving to com.hk.garbelix.util, and HelpActivity, ScanQrcodeFragment and MessageDetailsAdapter are switching to Constant from there. If the detail screen alone kept the old import, the sender and receiver would depend on two classes. If the two HELP_TYPE strings ever differed, getInt would quietly return 0. That value matches no case, so the screen would keep the layout's default text.

So I swap the import to com.hk.garbelix.util.Constant and read Constant.HELP_TYPE. I leave the rest as it is: the ButterKnife.bind ordering and the assumption that extras exist. I still need to check that Constant defines HELP_TYPE, and that no other file still imports the old Constants. A test should start HelpDetailActivity from each HelpActivity entry and check that the matching title and content appear, not the default.